When a driver's account signs in on a second phone, the first phone should be told "您的账号已在其他设备登录，请重新登录", be logged out and be sent back to the login screen. Right now requests do not say which device they come from, so the server cannot detect this case. Image addresses are also fixed rather than following the configured server, which leaves tests no way to point them at their own backend.

In the shared test base, setUp points "ihao.server" at the stub server but leaves image URLs fixed, and login() calls LoginService.login with an empty string for the device id. Once Task attaches the device's Android id as a phoneCode header on every call, a test login that registers "" as its device would make the stub probably treat the test's own later calls as coming from another device. So login() has to pass CommonUtil.getAndroidId of the Robolectric application, the same value the interceptor sends. I import RuntimeEnvironment for that. Image URLs now read "ihao.images", and I set it to server.baseUrl() right after "ihao.server", so image loads in tests go to the stub too.

A test should pin down the scenario itself. Set ANDROID_ID to "device-a", log in, and open MainActivity; no toast should appear. Then log in again as "device-b" and switch tabs. The test expects the other-device toast, UserManager reporting logged out, and a started LoginActivity. The exam test's URL check can then be exact against the server base. I still need to look at what the stub does with a missing phoneCode header.